Several local names in DeviceUtil are clumsy and uninformative: `localException`, `localTelephonyManager` and `localStr`. A similar case exists in AccountSaveInfo, where a loop variable called `treeBean` actually holds an AccountKey. These names make the code harder to read and review. They should be replaced with short, conventional names that say what each value is. Behavior must not change.

Right now DeviceUtil names its unused caught exceptions `localException`. In getSubscriberId the TelephonyManager is held in `localTelephonyManager`. In the /proc/meminfo reader, the first line read is stored in `localStr` and then reassigned to its second whitespace-separated field. The result is then parsed with Integer.valueOf and divided by 1024. None of these names tell a reader anything beyond "it's a local". I'm renaming them to `e`, `tm` and `line`, which are the idioms people expect for an ignored exception, a telephony manager and a read line. I'm leaving the empty catch bodies, the null check on the adapter name, and the meminfo parsing as they are. The existing comments already document behavior I'm not touching, such as the uncaught NumberFormatException and the lack of a try block in getSubscriberId.

I considered a bigger cleanup, such as a separate variable for the split field instead of reusing `line`. That would go beyond a pure rename, so I'm keeping the reassignment. Each name is scoped to a single catch or method, so nothing shadows or collides. The same kind of problem shows up in AccountSaveInfo, where `treeBean` is cast to AccountKey, so I'm renaming it to `key`. No test change is needed. Existing tests of these getters and of the JSON serialization should pass unchanged, which confirms the rename is purely cosmetic.